The register screen's layout and its binding class are being renamed and moved into a new package, and the view IDs now follow a prefix convention: et for edit texts, btn for buttons, cb for checkboxes. RegisterFragment still imports the old generated binding and refers to the old view names, so it no longer compiles. It needs to work with the new binding and IDs and behave exactly as before: the same sign-up flow, input type, link texts and Facebook login.

RegisterFragment gets its views through the viewBinding delegate and FragmentRegisterBinding from the old databinding package. setupViews reaches into the binding for usernameInput, emailInput, passwordInput, bulletinCheckBox, contractCheckBox, signInButton and facebookSignInButton. Under the new convention the generated class is app.databinding.RegisterBinding, and those IDs become etUsername, etEmail, etPassword, cbBulletin, cbContract, btnSignIn and btnFacebookSignIn. Every such reference breaks at compile time.

I import the new class with an alias back to FragmentRegisterBinding. That way the delegate declaration and any type mentions elsewhere in the file stay as they are, and the change stays small. This is the same approach the other fragments in this rename use, such as Favorites, ShareRecipe and RecipeList. The alternative is to rename the type everywhere in the file. That adds churn without changing behaviour. The view references must be changed by hand, since an alias only covers the type name.

Some IDs already fit the convention. tvContractError, tvContract, tvSignIn, tilPassword, tilUsername and pbDialog look unchanged, but I should check them against the new layout. Argument order in registerViewModel.register must stay the same: username, email, password, bulletin checked, contract checked. A careless rename could swap etEmail and etUsername, or cbBulletin and cbContract, and it would still compile. setupFacebookCallback must still run before any Facebook button click can reach loginWithFacebook. The sign-in click still shows pbDialog and clears the helper texts before it calls register.

Beyond a clean build, a UI test should do three things. It should type distinct values into each field and toggle each checkbox independently. Then it should assert that the view model receives them in the right positions. Finally, it should check that the Facebook button still starts the login flow.